Images loaded without scaling come out at the wrong density. The unscaled drawable path takes the screen's density factor (such as 1.5) and truncates it to an int, so the bitmap's density no longer matches the screen and it draws at the wrong size. Unscaled drawables should keep the screen's dpi and draw at their own pixel size. Also, the quality passed to the loader is ignored, so every image decodes at full resolution. And if the context has already been collected when an EITHER load runs, it should give no image, as the other sources do.

The unscaled paths in PIAsyncImageViewLoadTask set inDensity and inTargetDensity from getDisplayMetrics().density cast to int. That is a scale factor, not a dpi, so the decoded bitmap gets a density equal to the truncated factor, such as 1 for 1.5. When that is drawn, it is rescaled against the real screen dpi. I plan to use densityDpi for both values. Then no density scaling happens during decode, the bitmap carries the screen's dpi, and its intrinsic size equals its pixel size. I need to make this fix in both the RESOURCES branch and the EITHER fallback. Separately, the constructor takes a quality argument and never stores it, so the field used as inSampleSize is always 1. I will store it and update the field's comment.

The final else branch dereferences ctx with no check. I will guard it with a ctx != null test, so a collected context leaves bitmap null instead of throwing. While I am in that code, the file streams can move into try-with-resources. The test should pin down four things. A RESOURCES load with scale false returns a bitmap at the activity's densityDpi. The view's drawable intrinsic width equals the bitmap's width. EITHER gives the same density. A task built with a null context and source EITHER returns null.